Several names in the game code mislead readers. The field holding the player's leaderboard name is called `publisherName`, although it is the user's own name. The menu's music volume, key-wait flag and coin-shop flag are also named as if they did something else. Rename them to match what they hold, so that tests and code read correctly.

`GameData.publisherName` defaults to "player". It is filled from `store.getUserName()` when the canvas resumes. It pre-fills the name field of the top-score form, is overwritten when Send is pressed, and decides which leaderboard row is highlighted. It is plainly the user's name, so `userName` fits. In `MainCanvas`, the scroll bound tests read from `selectedIndex` is really the maximum scroll offset. In `MenuScreen`, `fadeProgress` cycles the music volume in steps of 25. `autoAdvance` actually keeps state 0 until a key is pressed. `skipIntro` sorts the virtual goods and opens the coin shop. I am renaming all of these, and changing no behaviour.

Every reference has to move together: `TopScoreListener`, the form setup and its comment, and the tests. `MenuTest` reads the volume by field name through reflection, so its string must change too, or it fails at run time rather than at compile time. The `MenuScreen` constructor's callers probably need nothing, since the arguments are positional. In this test, the assertions still pin the 15-character max size and that Send stores "ALICE" in `GameData.userName`.